The app uses several copies of GsonProvider under different packages, each with a different accessor name. Serialization setup can therefore drift from one part of the app to another. Every caller should use the one shared provider through a single accessor, and CoreNotification subclasses should declare their icon and channel id as properties.

Right now CoreNotification imports GsonProvider from galvavik.pokerup.android.domain and calls provide(). Other classes import it from domain, domain.gson or domain.json and call get() or provide(). These copies can hold different Gson configuration. I'm pointing everything at ltd.galvavik.puphotonmanager.domain.GsonProvider and its gson() accessor instead. I'm not keeping thin wrappers, because they would just hide the split. The lazy per-instance gson field in CoreNotification stays as it is, and only its initializer changes. The old provider classes probably still need removing or checking elsewhere.

While I'm here, I'm turning getIconResId() and getChannelId() into abstract vals iconResId and channelId, which reads more idiomatically. AppLaunchNotification has to use a getter for channelId so that this::class is read on each access, and the other subclasses need a look for the same thing. Every Kotlin caller of the old getters must change. A test should check that the channel id is the runtime subclass's simple name, and that JSON round-trips through the shared Gson in the converters.